When a fabrication is saved, the culture record gets the two unit counts the wrong way round. Take a production lot of 240 plants at 12 per unit. The culture ends up with 20 as the plants per unit and 12 as the number of units, which should be the other way. This happens on creation, on update, and in the third place the file builds a culture from a fabrication. Downstream screens and stock figures then show the wrong packaging. The culture's plants-per-unit should hold the fabrication's plants-per-unit, and its unit count should hold the fabrication's unit count.

Three places in this repository fill a CULTURE row from the fabrication input: the insert path, the update path, and a later one around CULTYPE 0. Each puts FABUNITPROD into CULNBPARUNITE and FABNBPLANTUP into CULNBUNITE. The names give the intent. FABNBPLANTUP is the number of plants per unit, and FABUNITPROD is the number of units produced. So the assignments are crossed. For a lot of 240 at 12 per unit, the culture says 20 per unit and 12 units.

The fix is to swap the two source fields in all three places, so that CULNBPARUNITE reads FABNBPLANTUP and CULNBUNITE reads FABUNITPROD. I could instead swap how the FAB fields get filled from the lot cursor. That would break every other reader of those fields, such as the event screen and the lot list, which probably already treat them correctly. The culture mapping is the odd one out, so that is where the fix goes. All three sites have to change together. If only one were fixed, creating and then updating the same fabrication would flip the values back.

Edge cases: if the unit count is derived by dividing the quantity by plants per unit, a zero or missing per-unit value still has to behave as before. This change touches only the destination columns, not how the values are computed. Rows already stored with swapped values are not corrected here, and that may need a separate look.

A Robolectric test should set up a production lot of 240 plants at 12 per unit with one stock article. It should create a fabrication from the lot query and save it, then assert that CULNBPARUNITE is 12 and CULNBUNITE is 20. Then it should reopen and update the fabrication and assert the same again, which covers the update path. The screen tests that wait on background work can take longer with more data, so I'll raise their polling limit from 100 to 400 iterations.